The five heroes only have level-1 base stats for HP, MP, attack, defense and agility. They have no intelligence, so a newly set-up hero starts with none. They also know no skills, so nothing decides which skills each hero can use in battle. Each hero should start the game with an intelligence value suited to their character, for example high for the female mage and low for 吕布. Each should also have their own list of skills taken from the existing skill names, with battle using the first five. Without this, skill-based combat has nothing to work with.

Right now heroBase holds five numbers per hero, [hp, mp, attack, defense, agility], indexed by actorId, which matches roleId and the menu's weaponOwners order. The setup routine copies b[0]..b[4] into the actor's base fields. It then derives maxHp, maxMp, attack, defense and agility through scaleStat(base, 1) and sets speed to agility. Intelligence is never touched, and the actor gets no skill list. Both are probably left at their defaults.

I'm extending the existing table rather than adding a separate intelligence array, so all of a hero's level-1 numbers stay in one row. The values follow each role: 14 for the female hero, who also has the most MP, and 6 for 吕布. Setup will read b[5] into baseIntelligence and run it through scaleStat the same way as the other stats. Skills go in a parallel table, heroSkills, that holds indices into skillNames, and a.skills will point to heroSkills[id]. Right now only hero 0 has five skills and the others have three, so the "first five" rule only matters if a list grows. Two things still need checking. The actor type needs baseIntelligence, intelligence and skills fields, and every skill index has to be within skillNames' length.

One edge case is that a.skills shares the static array rather than copying it. Anything that changes an actor's skills later would also change the table, so that code needs checking if it exists. I'm also updating the comment above the tables to name the sixth column. A test should set up each hero and check that intelligence equals scaleStat of the new base value and that skills matches the expected indices. It should also check that every index is valid in skillNames.